Entering a locked voice room with the correct password fails: the password prompt reports "密码错误" and stays open even when the user types the password the owner set. Owners lock rooms through the room settings, so users who know the password are currently shut out of those rooms.

Today PasswordDialogFragment compares the typed text directly with the password passed in under KEY_PWD, using TextUtils.equals. The room settings, however, save the room password in PasswordCrypto's encrypted form, so the value the dialog receives is probably that stored ciphertext. The plain text a user types can never equal it, so every attempt is refused with the toast.

The smallest fix is to encrypt the typed text with PasswordCrypto.encrypt before comparing, which matches the form the settings save. I could decrypt the stored value instead, but encrypting the input mirrors exactly what the settings do and needs no decrypt path. Whether every caller passes the stored, encrypted value into the dialog still needs a look. The class comment should say the comparison happens in encrypted form. A test should have the owner lock a room through room/update with an encrypted "8866". It should then check that typing "1234" shows "密码错误" while the dialog stays added, and that typing "8866" lets the user in.